Several screens wrap already-concatenated text in String.format with no arguments: action bar titles, server URLs and image URLs. Any user search word, stored server link or server-returned value containing "%" can crash the screen or come out mangled. For example, searching "50%" on the shelf screen crashes. Titles and URLs should contain exactly the text they are built from, with "%" kept as is, across the whole app.

In pickSubBrandList, afterSearchPicked builds the title from "貨架" plus the search string in parentheses. The brand list request URL is severLink plus "subShopBrandList.php?languge=" plus the language. Each brand image URL comes from severLink, "image/", the app ID, "_brandhome_", the sbID and ".png". Each of these strings is passed to String.format as the format pattern with no arguments. So a "%" from the search box, the stored server link or the JSON sbID is read as a format specifier. A lone "%" or "%s" with nothing to fill it probably throws. A "%%" silently becomes "%". A percent-encoded link like "%20" would also break. The wrapper does nothing useful, because there is nothing to substitute.

I could keep String.format and switch to "%s" placeholders. But that adds nothing over plain concatenation and keeps a trap for the next edit. So I'm dropping the call and using the concatenated string directly. The same pattern appears in feedsList, the coupon and stamp adapters, homeView2Adapter, subshopTypeSelect and marketRecordDetail, and probably in other files too, so I'll sweep for every zero-argument String.format. A test should check that a search word containing "%" sets the title verbatim without throwing. It should also check that a severLink containing "%20" appears unchanged in the built URLs.